When two file operations are in flight on the same XOSS device, such as a delete followed by a file fetch, the results get crossed. The device is told to unregister the wrong listener. Once the first operation finishes, the second operation's listener is removed and the first operation's listener stays attached. The second caller then never hears its result, and a stale listener keeps firing. Each of deleteFile, getFile and sendFile should deliver its outcome to its own callback and clean up only after itself, whatever else is running at the same time.

deleteFile, getFile and sendFile all write their new SprintListener into one top-level tempListener and then register it. When a result arrives, the success and failure branches call unregisterXossDeviceListener(tempListener). That variable holds whichever listener was assigned last, not the one now running. Suppose a delete starts and a getFile starts after it. When the delete's status comes back, the delete listener unregisters the getFile listener and keeps itself registered. The getFile caller then loses its result, and the delete listener stays attached and can react to later commands.

The simplest fix is to have each callback unregister itself. Inside the anonymous SprintListener object, a bare this is the listener, and the extension receiver is already reached as this@deleteFile, this@getFile and this@sendFile, so unregisterXossDeviceListener(this) names exactly the right instance. I considered a map keyed by operation, or a local val per call, but either adds bookkeeping for no gain, because the object already knows who it is. I keep tempListener, since the file comment says it is shared and other code probably reads it; that still needs a look. I only update its doc comment to say each callback unregisters its own listener. Every branch needs the same edit: delete success and failure, both getFile failure branches plus getFile success, and send success and failure. If any one is missed, the cross-talk stays on that path.

The fileXCallBack?.let wrapping stays as it is, so a null callback still skips the unregister, as it does today. The test should start a deleteFile and then a getFile on one XossSGDevice. It should fire a success status for the delete command and then a failure status for the get command, idling the main looper after each. It should then assert that the seen list is exactly "deleted" followed by "get failed".